The test helper that waits for a condition advances the Robolectric main looper by only a fixed small step per poll, so its clock falls behind wall time. Work the app posts with longer delays may never come due within the ten-second limit. The looper should keep pace with real time.

Right now `waitFor` idles the main looper for a fixed 20 ms of simulated time on each pass. It then checks the condition and sleeps 20 ms of real time. Each real pass costs at least the sleep, plus the idle work and the condition check. So the simulated clock moves more slowly than the wall clock that measures the ten-second deadline. A task posted with a long delay can still be pending when the deadline runs out, and the test fails for a reason that has nothing to do with the app.

I'll sample `System.currentTimeMillis()` once per pass and idle the looper for the real time elapsed since the previous sample, never less than 20 ms. On the first pass the difference is only the few milliseconds since `start` was read, so the floor of 20 applies. The deadline check reuses that same `now`, which is read before idling and checking, so the timeout stays ten seconds from `start`. A test should post something with a delay of several seconds and confirm that `waitFor` sees it complete before the timeout.